When an event is shared, the text sent to the chooser can contain a malformed link: the event link has a doubled slash or an extra scheme/host piece glued into its path. The shared message should have the event key after the share prompt and a clean event link, so recipients can open it. The test should catch any regression.

Right now the E5 check in EventDetailsTest only asserts that the EXTRA_TEXT of the chooser's wrapped intent contains "https://links.example/e/BDAY77". A substring check like that still passes if the link is glued to something: a doubled slash, a second scheme, or trailing text with no space. That lets a broken share message through. The production fix lives elsewhere and still needs a look. Here I want the test to pin down the whole message shape. It must contain the event_key_share_content string, then " BDAY77 " with a space on each side. It must also contain the link followed by a space, so nothing runs onto the key or the URL.

To catch joining mistakes anywhere, not just in this one link, I scan every https?:// match. After stripping the scheme, I assert the rest has no "//", no ":/", and no leading "/". Passing the shared text as the assertion message makes a failure show exactly what was sent.